After a recharge, the server's after-pay response only ever reaches the player as a plain dialog. That looks the same for every outcome and ignores the UI the SDK already has for server messages. On success, the message text should appear in the floating icon's bubble and the bubble should hide itself a few seconds later. On failure, the server's after-pay page for that player and error code should open in the in-app message browser. The pay tests should check both paths from a real recharge, not rely on a dialog or on calling the bubble directly.

Today the failed-pay test in PayJobsTest, afterPayTheServerMessageIsShown, recharges and then waits for the dialog message to contain "No payment was taken (code 2)". So the after-pay result is surfaced as a dialog. The success test only checks that the work callback reports code "0" and "Succ". The bubble behaviour is tested only in IconModuleTest. That test builds a MsgItem by hand and calls IconManager.showIconBubble directly, so nothing shows that a real payment ever reaches the bubble.

I want the after-pay handling to use the UI the SDK already has. A success message goes to the icon bubble, and a failure opens the server page in the browser of type YSDKWebBrowserManager.PUSH_MSG_WEBVIEW_TYPE. I prefer this to extending the dialog path. The bubble already grows, shows text and hides on a timer, and the push-message browser already knows how to host a server page. The work goes into the routing, probably in the pay module, and the mock server probably needs to serve an afterpayFailed page and a success message. I still need to check both.

Once a real payment drives the bubble, the standalone IconModuleTest bubble test only duplicates it. I will remove it along with its now-unused TextView and MsgItem imports, and pin the bubble in the pay flow instead. In the success test I will read mIconView from IconManager by reflection and take child 1 of the icon view as the bubble TextView. I will poll, idling the main looper 100 ms each turn, until the text reads "Payment received", and then assert view mode 1. After idling 3000 ms more, the mode should be 0 and the text empty, which checks that the bubble really hides and clears.

Several edge cases matter in the renamed failure test, afterAFailedPayTheServerPageOpensInTheBrowser. A push-message browser left open by an earlier test could satisfy the check by accident, so I will call closeForOut for that type first. getInstance may return null before the page opens, and a browser can exist without being attached. The condition therefore needs a non-null browser and a non-null parent on its view before it reads the URL. The URL check uses endsWith on "/msg/page/afterpayFailed?openid=" plus PayTestApp.sOpenId plus "&pay_errcode=2". That way the host does not matter, but the player and the error code both have to be carried through. The WebView is found by Res.id("com_tencent_ysdk_icon_webView").

Taken together, the tests should pin down that a real successful recharge puts the server's text into the bubble and that the bubble clears itself. They should also pin down that a failed recharge with code 2 attaches the push-message browser at a page naming the right openid and error code. I will keep the 10000 ms settle limit used elsewhere. The finally block that resets MidasTestSwitch.setPaid stays as it is.